The models package does floating-point tolerance comparison in more than one way. VMEPosition goes through a general math helper and a shared constants holder, while sibling model classes already depend on a decimal-rounding helper. I want every model to use one shared helper and one tolerance value, so that position equality follows the same rules as the rest of the models and there is a single place to maintain.

Today VMEPosition.equals compares latitude, longitude and altitude with MathUtils.areEqual against Constants.EPSILON, then requires the scenes to be equal through the scene's own equals. Two sibling model classes import DecimalRounder from the utils package. That helper is being moved into the math package, and those imports are being updated to match. I will point VMEPosition at DecimalRounder.isEqual with Tolerance.epsilon, so all models share one comparison helper and one tolerance. The alternative is to keep MathUtils and Constants for this one class, but that leaves two parallel ways of doing the same job. I still need to check that isEqual treats its bound the same way areEqual did and that Tolerance.epsilon has the same value as Constants.EPSILON. If either differs, positions near the boundary will change equality.

hashCode stays un-overridden, and the comment keeps saying so. I am not changing that here. A test should show that coordinates differing by well under the tolerance compare equal, that coordinates differing by well over it do not, and that equal coordinates with different scenes compare unequal. I also need to look for any remaining callers of MathUtils.areEqual or Constants.EPSILON before either can be retired.